The photo and song upload code is hard to follow and risky to change. It talks to the upload service, its task and reporter types, the environment config and the logger only through single-letter names such as g, b, h, d.a and task.y, so nobody can tell what a call does without digging into the library. The same task type even goes by two different names in different files. I want this manager and its callers to use readable names for the service, task, reporter, fields and log levels. Upload behaviour must stay exactly as it is today.

Right now UploadManager2 keeps the upload service in a field of type g and gets it lazily from g.b.a(). It checks whether the service is up with service.b(). It initialises it with service.a(context, config, logger, null), enables it with a(true), and sets a mode with a(int). Tasks go in through a(task), logging goes through d.a and d.b, and the reporter interface h has five overloads all named a. Which overload is the progress one and which is the error one can only be told from the parameter lists. That is the whole problem. Nothing is broken, but every read and every edit needs a trip into the library.

The fix is a pure rename onto descriptive API names. The service becomes the library's UploadManager2, obtained from UploadManagerFactory.getInstance(), with isRunning, init, setEnabled, setMode and addTask. The task becomes UploadTask with filePath, sessionKey and reporter. The reporter becomes UploadReporter with reportStatus, reportProgress, reportProgressBytes, reportResult and reportError. The environment check becomes ServerConfig.EnvConfig.getEnv(). The library type shares the simple name UploadManager2 with our own class, so I keep the field and local fully qualified instead of importing it. That is clumsier than renaming our class, but renaming ours would ripple through every caller of getInstance() for no gain.

Logging has to keep its levels. d.b maps to LogManager.debug and d.a maps to LogManager.error. That means "try initialize UploadService..." stays at error level even though it reads like info. I keep it that way so I don't change behaviour in a rename. The uploadAvatar failure used a separate logger, com.tencent.a.a.a_2.d. I move it to LogManager.warn, and I probably should still check that this matches the level and sink it had before.

The control flow must be preserved exactly. ensureServiceInit creates the service only when the field is null. It tries init and setEnabled only when the service is not running, and logs rather than rethrows any exception. In that case it also sets the mode afterwards: 0 in the work environment and 2 otherwise. It returns isRunning() after the attempt. In cleanupCallback only the result and error callbacks delete the file at filePath. For a webp source that is the PNG copy. Otherwise it is the caller's own file, an edge case I am not touching here. In uploadAvatar the reporter is still attached before addTask, and the method still returns null when the service cannot start.

The rename cannot stop at this file. UploadCallback implements the same reporter and refers to the task type as com.tencent.d.d.b, and both names have to collapse onto UploadTask. PhotoUploadTask extends the task class, overrides the status-code accessor, and sets the path fields b_3 and y. PhotoUploadAction extends the flow base class and sets its data and head fields. The comments there that name old fields need the new names too. Other subclasses and implementers of these types will probably need the same treatment, so I will have the compiler find them rather than trust a search.

For tests, I want to pin down several things. uploadPhoto calls addTask only when the service is running, and logs an error otherwise. ensureServiceInit calls init only once the service reports not running, and swallows init exceptions. setMode gets 0 in the work environment and 2 elsewhere. cleanupCallback deletes filePath on reportResult and reportError but not on the status or progress calls. uploadAvatar sets reporter before submission, and returns null when init fails.